SetDepartmentIdUseCase_Factory has provider fields but no way to build it. There is no constructor that fills them and no static entry point that wiring code can call with the three providers. Today the factory cannot be instantiated with its dependencies. It should follow the usual factory shape, so the use case can be obtained through dependency injection.

Right now the factory declares providers for the repository, the subscribe scheduler and the observe scheduler. Its get() reads all three and hands them to newInstance. Nothing ever assigns those fields, so any factory that somehow existed would throw on get(). I am adding a constructor that takes a CartRepository provider and two Scheduler providers and stores each one in its field. I am also adding a static create method that forwards to the constructor, because component code probably calls factories through create rather than new.

The main risk is the one the comment in get() warns about. Both scheduler providers have the same type, so swapping them compiles without complaint. The constructor and create both need to keep subscribe-then-observe order, matching the field names and newInstance. A test should build the factory through create with two distinct scheduler providers and check that the use case gets each one in its proper role.